The task-await helper in TaskAwaitKt, which suspends a coroutine until a Play Services Task finishes, is hard to read and review. It refers to coroutine and Kotlin runtime types through short, unclear names such as B8.Continuation, C8.b_2, c_2.e(), continuationImpl.z() and CancellableContinuation.DefaultImpls.a. I want it to use the standard Kotlin and kotlinx.coroutines names. Its behaviour on success, failure and cancellation should stay exactly as it is. Maintainers should be able to follow its suspension and cancellation logic without guessing what each call means. The JSON model classes are getting the same treatment.

Today, when the task is not yet complete, the helper builds a CancellableContinuationImpl around b_2.c(continuation) in mode 1. It then calls z() on it and registers an OnCompleteListener on ToastHelper.EXECUTOR. A null exception on a cancelled task goes through CancellableContinuation.DefaultImpls.a with a null cause. Any other null-exception result resumes with Result.b(getResult()). A non-null exception resumes with Result.b(ResultKt.createFailure(failure)). After that it may register a CancelSourceLambda via E(...). Finally it reads w() and calls DebugProbesKt.c if that equals c_2.e(). The logic is fine. The names hide it.

I'm mapping each call to the kotlinx.coroutines and kotlin.coroutines API it corresponds to:
- b_2.c becomes IntrinsicsKt.intercepted, and c_2.e() becomes getCOROUTINE_SUSPENDED.
- z becomes initCancellability, E becomes invokeOnCancellation, and w becomes getResult.
- DebugProbesKt.c becomes probeCoroutineSuspended.
- The package-qualified imports move to kotlin, kotlin.coroutines, kotlin.jvm and kotlinx.coroutines.

The DefaultImpls.a call with mask 1 and a null argument is the default-argument bridge for cancel. A direct cancellable.cancel(null) says the same thing plainly, so I'll use that rather than keep the bridge form.

The Result.b wrapping needs care. Result is an inline value class, so its constructor helper probably just hands back the value at runtime. That means passing getResult() or createFailure(failure) straight to resumeWith should keep the same runtime value. I want to confirm that rather than assume it.

I'm not touching anything else in the method:
- The executor and the resume mode stay as they are.
- The cancellation-token branch stays.
- The early-return paths for an already-finished task stay, along with the unused Result.Companion locals.

The companion model classes get the same treatment. KSerializer, CompositeEncoder, shouldEncodeElementDefault and friends replace their short names, so I still need to check the remaining call sites across the project for the old names.

A test should cover four cases:
1. A task that completes with a value resumes the coroutine with that value.
2. A task that fails resumes with the same exception.
3. A task that is cancelled without an exception makes the await throw CancellationException.
4. Cancelling the awaiting coroutine while the task is pending runs the cancellation handler. That handler probably cancels the CancellationTokenSource, which is worth confirming.

I'd also include an already-completed task, to pin down that the fast path never suspends.